Starting the add-dependent enrollment flow from a member whose date of birth is missing or not in yyyy-MM-dd form crashes instead of opening. The flow should still open, with the birth day, month and year left empty so the user can enter them. Members with a valid date of birth should prefill exactly as they do today.

Right now `member.dob.orEmpty()` goes to `SimpleDateFormat.parse(String)`. That overload throws `ParseException` when it cannot parse the start of the text, and an empty string can never parse. So a null or malformed DOB throws before the intent is built. I'll use the `parse(String, ParsePosition)` overload, which returns null on failure. I'll keep the result as `dob`, set `calendar.time` only when it is non-null, and gate `dobDay`, `dobMonth` and `dobYear` on `dob?.let`. That way a failed parse sends nulls and not whatever the calendar already held. I'm not wrapping the call in try/catch because that still needs a separate "did it work" flag. I still need to confirm that the input params class accepts nullable ints for these three fields.

The month stays zero-based, as the comment says, so 1990-03-15 still gives 15, 2 and 1990. Two behaviours stay the same. The ParsePosition overload does not require the whole string to be consumed, so trailing text after the date is ignored. Lenient rollover of values like month 13 also does not change. Tests should check that null, empty and garbage DOBs give three null fields with no crash, and that a valid DOB gives the expected zero-based values.